The Google sign-in bridge refers to the credential, Google ID and token-verification libraries through short, unclear names such as l_2, m_2, M_2, e_2 and f_2. These match nothing in those libraries' documented API, so nobody can read or review the login and logout flows, and the class probably does not compile against the dependencies the project declares. I want the class to use each library's real public classes and methods, keeping login, token verification, error codes and logout behaving as they do now. That way it builds and can be maintained.

Right now login makes a credential manager from the main activity and builds a Google ID option. The filterByAuthorized flag sets two of its settings, and m_clientId is the server client id. The option goes into a request, and the request is handed to the manager with Runnable::run as the executor. On success, handleSignIn takes the credential. If it is the custom type and its type string is the Google ID token type, it parses a token credential and builds a verifier whose audience is a single-element list of m_clientId. A single-thread executor then verifies the token and reports the result to native code: null on success, error 2 for a null token, and error 3 for an exception. Logout clears credential state and wipes the id and email only on success. All of it goes through names like l_2.a, m_2, M_2, GoogleIdTokenVerifier.a_2, payload.p() and f_2.a, and none of them tells me what is called.

The cause is simply that the code does not use the libraries' public surface. So the fix is a mechanical mapping, with no change in behaviour. CredentialManager.create, GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts, setServerClientId and setAutoSelectEnabled, and GetCredentialRequest.Builder with addCredentialOption cover the request side. CredentialManagerCallback, getCredentialAsync and clearCredentialStateAsync with a ClearCredentialStateRequest cover the manager calls. On the result side I use getCredential, CustomCredential, getType, getData, GoogleIdTokenCredential.createFrom, getIdToken, verify, getPayload and getEmail. The verifier needs a concrete transport and JSON factory, and NetHttpTransport with GsonFactory are the standard pair for GoogleIdTokenVerifier.Builder. I keep the order of the builder calls and the argument order as they are, so the mapping stays easy to check.

The one place where the meaning is not obvious is f_2.a(executor). It runs after execute, and again in the catch path before the rethrow. The closest honest reading is a shutdown of the executor, so I switch the local to ExecutorService and call shutdown(). shutdown does not cancel the queued verification task; it only stops new submissions and lets the worker thread end. That is what I want: the task still reports to native code, and the thread does not linger. I also reword the comment that mentions f_2 so it describes the shutdown.

I consider swapping the hard-coded type string for the library constant. I leave the literal in place because it keeps the comparison exactly as it is. A missing or renamed constant is also one less thing to fail the build. Comparing the literal against getType keeps the null-safe order, with the literal first.

Other things need a look too. The module's dependency declarations have to include the credentials library, the Google ID library and the Google API client with its Gson and net-http pieces. Otherwise the new imports will not resolve. Any keep rules for minified builds probably need to cover these classes. The Java side of the native callback does not change, so the native side should not need edits, but I should confirm that.

A test should cover the mapping rather than the libraries themselves. The option must carry m_clientId as the server client id, and filterByAuthorized must drive both account filtering and auto-select. A non-custom credential, or one with a different type, must lead to error 2. A verified token must set the subject and email and report a null error. A null token must give error 2, and a thrown exception must give error 3 with its text. Logout must clear the id and email only on success. The executor must be shut down without stopping the pending verification.